The screens built on the shared base controllers, including this activity parent screen, no longer compile against the current base classes and UI widgets. They need to build again with no change in behaviour, so the screens, pager and dialogs keep working as before.

This class overrides `onCreateView` and marks `onChangeState` with `@Override` while calling `super.onChangeState(reason)`. Nothing above it declares `onChangeState` any more, so both the annotation and the super call fail. The view hook now goes by `createView`, so I rename the override and leave the flag-based layout choice as it is. I turn `onChangeState` into a plain method and keep its rule: reason 1 pops this controller off its router. Something still has to call it, and I probably need to check who does. If nothing does, the pop silently stops happening. The pager registers its listener through `a(...)`. That name is unclear, so I switch to `addOnPageChangeListener`, and the offscreen limit and saved-state count both stay at 7.

The same rename runs through other screens. Presenter factories become `createPresenterInstance`, dialog builders use `setMessage`, `setPositiveButton`, `setCancelable` and `setRequestCode`, and `onViewDestroyed` becomes `onDestroyView`. The Kotlin views also have to handle a nullable container and a nullable contact number. Tests should check three things: both layouts inflate with the listeners wired, the page-change listener is attached, and reason 1 pops the controller.